When the user leaves an exercise or pause screen mid-countdown, by pressing Home or switching apps, the timer keeps running in the background. The countdown can finish unseen, so the session moves on without the user. Backgrounding should freeze the countdown, and it should pick up where it left off when the user returns.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is not touched by either, so a running countdown keeps ticking while the activity is invisible. The class already tracks isPaused, isCanceled and timeRemaining, and has a pause/continue flow. The resume path is the continuar button, which probably rebuilds the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer and set isPaused. I also remember that it was me who paused it, in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar. That way the resume logic lives in one place instead of being copied.

Edge cases matter here. If the user paused manually before leaving, the flag stays false, and the screen must stay paused when they come back. I assume countDownTimer is non-null whenever isPaused and isCanceled are both false, which still needs a check. The same edit applies to every exercise and pause activity with this pattern. A test should background the screen mid-countdown and confirm timeRemaining is unchanged. It should also confirm that a manual pause survives a background round trip.